When a save of the calendar settings fails because the server can't be reached, the settings screen closes anyway and hands its values back as if they were saved. The screen should stay open so the user knows the settings were not stored and can retry.

In CalendarSetActivity, updataSeting resets httpCount to zero and sends one request per filter. Every callback goes through dealHttpResult, whether it succeeded, got responseError or got serverFailure. Once the count reaches FilterList.size(), dealHttpResult dismisses the dialog, rebuilds the result from sortFilter and closes the screen. So a failed request counts the same as a success, and unsaved settings come back as saved. I'll add a httpFailed flag. It is cleared together with httpCount at the start of each save and set in both error callbacks. After the last callback the dialog is still dismissed, but if any request failed the method returns early and skips the result and the close. Counting only successes would not work, because the count would never reach the size and the dialog would never close. The failing request shows its own error, so I add no message.

The test in ScheduleJobsTest opens 日程 and then the settings screen, toggles toggle_undone_task, and stops the server. It then taps 保存 and waits until the latest dialog is no longer showing. At that point the activity must not be finishing.